Wrapped text in the bitmap font runs past its box. Lines are drawn wider than the measuring code says they are, and the count of characters that fit a width can include one that overflows. Drawn text should stay within the width it was measured and wrapped for.

When drawing a line, the loop advances xLine by charAdvance(c) + 1 for each character, plus 3 after a space. The routine near the end that counts how many characters fit a width only adds 3 for spaces. Its per-character step is probably charAdvance alone, so every drawn character is one pixel wider than measured, and long lines drift past the edge. I'm dropping the extra 1 in the draw loop rather than adding it to the measurement. The advances already set the glyph spacing, and the measuring side is what wrap decisions depend on. The counting loop also seems to add a character's width before testing against width. So when it stops, textWidth can exceed width, and i includes that overflowing character. After the loop I step i back by one if textWidth > width.

In drawChar, the RGB image should be built from buf instead of pixelBuffer. buf is probably the buffer that was just filled for this glyph, so I need to check that it is sized advances[i] × cellSize. Edge cases: a single character wider than width could make the count zero, and callers need checking so they do not loop forever. Tests should check that measured width equals drawn advance for strings with spaces, and that the fit count never exceeds the width.